The parameter of SingleKvStoreImpl.removeDeviceData is named `device`, but the null-check log and exception messages already call it "deviceId". The name should match so the code and its error text agree. This is a readability cleanup only, with no change in behavior.

Right now removeDeviceData takes a String called `device`. It null-checks it, logs "removeDeviceData deviceId is null", throws KvStoreException with INVALID_ARGUMENT, and later passes the value to proxy.removeDeviceData. Calling the variable `device` while every message calls it a deviceId is a small mismatch. A reader might also take it for a device object or a device name rather than an identifier. The fix is to rename the parameter to `deviceId` and update its two uses, the Objects.isNull check and the proxy call. I am touching nothing else. The messages already say deviceId, and control flow, error mapping and the RemoteException handling stay as they are.

Java parameter names are not part of the method signature, so callers and the SingleKvStore interface keep compiling. It is still worth checking whether the interface declaration or its docs say `device`, and aligning them if so. I'm making a similar naming cleanup in DeviceKvStoreImpl, where `ret` becomes `entryList`. No new test is needed, but the existing removeDeviceData tests should still pass. That covers the null argument raising INVALID_ARGUMENT and a valid id reaching the proxy.